SvgFragment has two small blemishes. A stray double semicolon ends the line that hides the retry button in the forbidden-access case. The loadSvg doc comment names "V0" as the place where the request is cancelled, which is meaningless. The comment should name the real lifecycle method, so readers can trust it.

In the forbidden-response path, SvgFragment hides the web view and progress bar, shows the loading layout, hides the retry button through getActivity().findViewById(R.id.button), and sets the no-connection text to message_forbidden. The button line ends in ";;". That is harmless but sloppy, so I keep one semicolon. The Javadoc on loadSvg says each call builds a new client and replaces call, so only the newest request is cancelled "in V0". That placeholder should name the real method. The cancellation probably happens in onStop, and I should confirm the override there before writing it in.

This is part of a wider naming cleanup across the fragments, including McuDetailFragment's comments and parameter names. Here I only touch the comment and the punctuation, and behaviour does not change. No test is needed beyond a clean build.